The shared UI test helpers are scattered across screen-specific fixtures. Account tests take click and find from MeSession, browse tests use Browse.find, and player tests use a waitFor local to PlayerScreen. A test touching several screens has to reach into unrelated fixtures. These generic helpers should live in one common place that every test can import.

Right now EditProfileTest statically imports click from the account fixture MeSession and calls MeSession.find to locate the AccountFragment before clicking its infoContainer. Browse-area tests call Browse.find. PlayerScreen keeps its own waitFor, which runs the main looper through AppHost.settle(200) until a condition holds or the time is up. None of these helpers depend on the screen they sit with, so the split is an accident. I'm moving them onto AppHost, which already provides settle. Keeping separate copies in each fixture would let them drift apart.

In this file, click is now imported from AppHost and find is called as AppHost.find. app and startNext stay on MeSession because they really are session-specific. The other account, login, browse and player tests need the same import switch. PlayerScreen loses its waitFor, and its tests import AppHost.waitFor instead. I still need to check whether MeSession's and Browse's copies of find and click can be deleted. No behaviour should change, so the existing tests should keep passing, and that is the check.